When Android kills the app's process while a game is running and later recreates the game screen, that screen does not come back to the game properly: the riddle list is missing even though the progress was saved. The play tests also leave whole areas untested, namely the options drawer (restart, exit and the other entries) and updating a game to a newer version. A few existing checks are weak: one assertion always passes, one waits on a rewards list that is not shown, and one helper can race the dialog it reads. The game should come back exactly where the player left it, and the tests should prove this.

In `EngineActivity`, the engine screen restores the played circuit from its preferences only when `Settings.getInstance().playedCircuitShort` is null. It reads `playedCircuitID` and calls `loadCircuit` and `loadCircuitShort`. But that restore block sits after the tab setup, where `showRiddles` is decided and the tabs are added in the order `tabsTags` mirrors. After a process death, `Settings` is empty when the tabs are built, so the riddles tab is probably decided against a null circuit and dropped. Bag would then sit at index 0, and the circuit only gets loaded once it is too late to matter. The fix is to move that same restore block up, ahead of the tab setup, so every tab decision sees the restored circuit. I'd rather not add a second restore path or recreate the tabs afterwards, because the restore logic itself is fine and only its position is wrong.

To pin this down I want a test that kills the process for real, in `g7UpdateThenProgressKeptWhenKilled`. After progress is made, I call `Host.reset()`, run the application's `onCreate` again, and build a fresh `EngineActivity` with Robolectric. Then I assert that circuit 9001 is loaded, that riddle 1 is still solved, and that a `RiddleView` exists in the window. That last check is the one that would have failed before. To compare progress fully I'll add a small `state(Circuit)` string built from gold, bag size, the riddle played last, and each riddle's lock, result and points. It should be equal before and after the restart. Saving is asynchronous, so I must not snapshot too early. I'll wait until the progress file `circuit9001.controller.data` in the files dir has a `lastModified` no older than a second before the answer.

The same test covers the update first. Setting `versionNb` to 0 and calling `onResume` should make the check offer `jdp_CircuitUpdateAvailable`. Accepting it should lead to `jdp_CircuitInstalledUpdate`, and the relaunched circuit should report version 1. Both restart and update finish the engine and go back through the opening splash. So a shared `relaunched(old)` helper waits until the played circuit differs from the old one and the engine is finishing, then steps through the splash and the new engine. It asserts that the new engine is an `EngineActivity`.

`g6OptionsDrawerRestartAndExit` checks that the drawer lists Restart, Update, the play tutorial, "My places", Invitation, "Letter" and Exit. It checks that Letter, the tutorial, My places and Invitation each start something, and that Letter starts a class whose name ends in `ShowEngineFlipperViewAcitivity`. It then solves a riddle and restarts through `jdp_RestartWarning`. It expects riddle 1 back at 0 in the relaunched game, and expects Exit to leave the engine finishing.

Several existing checks need fixing. `assertTrue(Host.texts(context).toString(), true)` can never fail, so it should check that the context web view actually loaded "The gate is green." The riddle-4 test waits for a rewards list after the second answer, but nothing new enters the bag there, so the game goes straight to the next riddle. The test should wait for `solved == 2` and "North star" together. The retry check is an unreadable ternary, and it can simply assert that the negative button is `View.GONE`.

`pickLast` reads the list view right away, which races the dialog appearing. It should wait up to 3000 ms for the dialog to be showing and to have a list view. I'll also drop the unused `row` variable, and the unused `c` in the case-insensitive answer test.